RiskServices refers to the observable-property type through the odd name ISpreadAnalyzerController$ObservableProperty in its observer field, in the domain-range change notification, and in the add/remove listener methods. That name probably does not resolve to a real type, so the class fails to build. It should use the actual observable-property enum, so it compiles and its listener methods correctly override those declared by ChartContext.

Right now RiskServices keeps a PropertyObservable keyed by a property type spelled ISpreadAnalyzerController$ObservableProperty. It uses that type when it fires DOMAIN_RANGE after assigning domainRange, and in the signatures of addPropertyListener and removePropertyListener. A `$` is legal in a Java identifier, so the compiler reads that spelling as one top-level type name rather than a nested type. Such a type probably does not exist. The fix is to refer to the type by its simple name, ObservableProperty, in all four places. The alternative is the fully qualified dotted form, ISpreadAnalyzerController.ObservableProperty. I prefer the simple name plus an import because it reads better and matches how ChartContext probably declares these methods. I still need to check what ChartContext's signatures use.

Besides the hunks here, the file needs an import of the nested ObservableProperty, or it has to resolve another way. I'll look at which enum ChartContext references, because the @Override annotations only compile if the parameter types match exactly. Other files probably use the same `$` spelling and need the same fix. For a test, I want to register a PropertyObserver for DOMAIN_RANGE, change the domain range, and check that the observer is called and that getDomainRange already returns the new value when it runs.